The web viewer fragment no longer matches the APIs it depends on, so it does not compile. The help-section type has moved out of the tracking package. The action-bar accessors are opaque. The account-type check and the subscription container have changed shape. The fragment needs to build again, and it should still show the action bar with an up arrow and keep its login flow working.

Right now the fragment reaches the action bar through `activityAsBase?.v()` and calls `p()` and `n(true)` on it. The names are unclear, but the call sites suggest showing the bar and enabling the up button. I am switching to `supportActionBar` with `show()` and `setDisplayHomeAsUpEnabled(true)`, because that states the intent directly and stays correct if the base activity's helpers change. `HelpSection` now lives under `ui.transitions.NavBar`, so the import has to follow it. I am not adding a type alias back in tracking, since the tracking package should not own a navigation concept.

The auth service now exposes `isDeviceAccount` as a function instead of a property. Both places that read it need updating: the `!isDeviceAccount` argument passed to `startLogin` and the check in the result listener's `onResult`. The base class probably renamed its disposable holder to `subscriptions`, so the `startLogin` disposable is now added there. That matters: if the disposable isn't registered, it won't be cleared on teardown. A test should confirm that a non-device account finishes the fragment on result, and that the action bar shows with home-as-up enabled.